Deleting a message from the long-press menu in a chat does not go through the message manager's normal removal path. Today the menu's delete issues a raw delete against the message table itself. A user who deletes a message expects it to leave the open chat, and it should also be gone from the device's store. Any message they did not delete must stay.

Right now the `delete()` in `ChatLongPopup` reaches straight into `messageManager.db` and runs a raw delete on "im_message" by id. It then posts `EventChatDelMsg` and invokes `delCallBack`. That skips whatever the message manager does when it removes a message. Caches, listeners or related bookkeeping could probably be left out of step with the table. The manager already has `delMsgByDbId`, which takes the db id and a reason. Routing through it keeps deletion in one place instead of duplicating table knowledge in a UI class. I keep the event post and the callback as they are, so the chat list still drops the row. Whether the manager's own path also emits a delete event still needs a look, to avoid double removal.

The test should drive the real UI. It stores two text messages ("keep" at 1_000, "drop" at 2_000) and opens a single chat. It long-clicks the second row's `rl_msg`, finds the view whose text is `screens_delete` inside the latest popup window and clicks it. Then it waits until only "keep" is listed. Finally it asserts through the message manager that `getMessage` on the dropped id returns null, while the kept message still resolves to its own `dbId`. That shows only the chosen message left the device.